The no-argument overloads of getSubjectIdentifier on CTL entries, and of getSubjectKeyId and getAuthorityKeyId on certificates, should behave the same as passing the default format explicitly. Callers need the convenience overloads to give the same value as the explicit default-format call.

Right now the parameterless getSubjectIdentifier in ICTLEntryImpl passes Variant.createUnspecifiedParameter() in the format slot and invokes slot 7, the same slot the one-argument overload uses. Its doc comment says this lets the COM side pick its default. The COM method reads that argument as the format enumeration, though, not as an optional VARIANT, so a VARIANT "missing" marker is the wrong kind of value there. I can't count on it being read as format 0. ICertificateImpl's getSubjectKeyId (slot 43) and getAuthorityKeyId (slot 44) pass the same unspecified Variant in their format position.

I'll pass new FORMAT() in all three places. I'm assuming it holds the default value 0, which the comment I'm updating does not state. I'm not adding special handling for optional arguments, because the callee expects an enum, so sending the real default value is the direct fix. I'll also reword the comment. The CtlTest check should assert that getSubjectIdentifier() equals getSubjectIdentifier(new FORMAT(0)) on the first entry. Other parameterless overloads that use createUnspecifiedParameter for an enum argument probably need the same look.